Draining the main looper in tests is written two ways today. The shared test base class has a helper for it, and the launch helper repeats the same Robolectric call inline. I want one place that owns this step, so the tests stay consistent and a future change to idling touches only one spot.

GameTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Launch.launch has the same call inline, right after building the ClashOfHeroes activity. GameJobsTest and PayTest inherit idle() from GameTest and call it after sending handler messages, after sendPayProps, and after clicking dialog buttons. The launch code needs idling too, and Launch is not a GameTest subclass, so the helper belongs with Launch. I'm moving idle() into Launch with a short doc comment, having launch() call it, and deleting it from GameTest along with the shadowOf and Looper imports it no longer uses. Leaving the helper in GameTest and having Launch call into the abstract test base would point the dependency the wrong way.

Every caller then becomes Launch.idle(). That covers the three call sites in GameJobsTest and the one in PayTest. Any other subclass that still calls plain idle() would stop compiling, so I should search the rest of the tests for such calls. Behaviour doesn't change, so the existing assertions on calls, the count of shown dialogs and the toast texts are enough to check this.